Calling getHoldability() on a result set from this DB2 driver throws a "not supported" SQLException. Tools and code that ask about cursor holdability then fail. A result set should instead report whether its cursors stay open or close at commit.

Today BaseResultSet.getHoldability sits with the stub methods, such as the updateRowId and updateNString ones. These all throw notSupported, so any caller gets an exception. A result set's holdability is really its statement's: the statement was created with, or defaults to, some holdability. So the natural answer is statement.getResultSetHoldability(). I won't compute it here from the connection. That keeps one source of truth. The statement's value probably comes from the connection's new getHoldability, which the DB2 side derives from whether the server supports holding cursors. That path still needs checking.

Like the neighbouring methods such as getWarnings, it should call checkOpen() first, so a closed result set throws rather than answering. I'll move the method up among the other simple property getters and drop the old stub. A test should check that an ordinary query's result set reports the same holdability as the connection. Against the test server that is CLOSE_CURSORS_AT_COMMIT.